In the date-time picker dialog, the hour and minute wheel callbacks and the second-column override use parameter names (firstPosition, secondPosition) that don't match the column they serve. This makes the code misleading to read and maintain. The names should reflect each column's actual role, with no change in behaviour.

In DateTimePickerDialog the fourth-column (hour) listener takes a lambda parameter called firstPosition, and the fifth-column (minute) listener takes one called secondPosition. The onSecondSelectedChanged override also names its argument firstPosition. None of these names fits. The hour wheel is not the first column, and a method about the second selection should not take something called "first". Someone reading the code could easily think the wrong index is being stored in hourSelectPosition or minuteSelectPosition, or passed on to super.

The fix is purely a rename. The lambdas just get a neutral name, position, since each listener already makes clear which column it belongs to. The override's argument becomes secondPosition so it matches the method name. The logic stays as it is: the hour callback still stores the index and calls compressMinuteList(false), the minute callback still stores its index, and the override still calls super and then recompresses the hour and minute lists. Because of that, the existing tests should pass unchanged and no new test is needed. I'll also check the other files for the same pattern, probably in the parent DatePickerDialog.